The package-install helper misbehaves in a few ways. The root check starts an `su` process and never cleans it up, so a stray process can linger after every check. When reading the result of an install command, the exit code is queried without waiting for the command to finish, which can throw instead of reporting the result. The `chmod` calls that prepare the APK and its parent folders are fire-and-forget, so the installer may run before permissions are applied. They also make everything world-writable when the installer only needs read and traverse access. Installs should be reliable and should grant no broader access than needed.

Right now `checkRoot` builds an `su` process, writes to it and reads from it through data streams, and then returns. The `process` variable is scoped inside the try block and is never destroyed, so every root check can leave an `su` child behind. The exception path already returns false. In the install path, after draining the output reader, the code checks `exec.exitValue() == 9` as part of deciding whether the install failed with a "pkg" error. The two install-preparation methods run four `Runtime.getRuntime().exec` calls with `chmod 777`, on the file and on three levels of parent directories, and never wait for them.

`exitValue()` does not block. If the child has not exited yet, it throws `IllegalThreadStateException`, even though the output stream has reached EOF. That turns a legitimate error result into an exception. The unawaited `chmod` calls race with what follows. In the second method, a VIEW intent is fired right after them, so the system installer can try to open the file before its mode has changed. Mode 777 also makes the APK and its directories writable by anyone, which is far more than a reader needs.

For `checkRoot`, I'll hoist `process` out of the try so it starts as null, and destroy it in a finally block. That covers the normal return, the early return when the streams are null, and the exception path alike. Closing the streams alone would not reliably end `su`. For the exit code, I'll call `waitFor()` instead of `exitValue()`. Because the `&&` chain short-circuits, it only runs once `lastError` contains "pkg" and `lastOutput` is null. By then the streams are drained, so the wait should be short. For the permissions, the file gets 644 and the directories get 755, which still lets the installer read the APK and traverse into it. Each `chmod` will be followed by `.waitFor()` so the changes are in place before returning or launching the intent.

Edge cases: if `processBuilder.start()` throws, `process` stays null, and the null check in finally avoids an NPE. `waitFor()` adds `InterruptedException`, so both chmod blocks need to catch it alongside `IOException`. That catch just prints the stack trace and does not restore the interrupt flag. The install method's own handling of `waitFor` still needs a look to confirm it sits under a catch that covers `InterruptedException`. Also, a `chmod` that fails just returns a nonzero exit, and I'm not checking that.

Tests should pin down a few things. After `checkRoot` returns, whether rooted, unrooted, or throwing, no `su` process should remain. A failing install that prints a "pkg" error and exits with 9 should produce that message rather than an exception. After preparation, the APK should be mode 644 and its three parent directories 755, already set by the time the method returns.